When a web app calls the scan plugin with the openWebview command, the scanner opens and reads the code, but nothing happens with the result afterwards. The scan just disappears. Scanning should work the way users expect. A PC-login code should lead to the computer-login confirmation. A scanned http or https address should open as a web page in the portal. Any other text should be shown to the user so it is not silently lost.

In BaseActivity.onActivityResult, the code handles the plugin callback case and then hands off to UMShareAPI. There is no branch for request code 10, which is what the page-level scan with openWebview probably uses. So a successful scan that comes back with a "result" extra is dropped. My fix is to add an else-if for requestCode 10 with RESULT_OK and non-null data, and route the string to a protected dealScan method. Keeping it protected lets subclasses reuse or override it. I will also check whether other scan entry points already dispatch results in a similar way, because sharing one dispatcher would be better than duplicating it.

In dealScan, an empty or null result returns early. A result containing "scantype" goes to ComputerLoginActivity with the raw text as the "result" extra. Text starting with http:// or https:// becomes an App with a weburl, the title "扫一扫", nav "1", scop_type "1" and sso_type "0", and is passed to OpenApp.openApp. I reuse the normal app-opening path instead of starting a WebView directly, so navigation and SSO settings stay consistent. Anything else goes to Util.notice. The "scantype" check runs first on purpose, because a login code may itself look like a URL. The test should pin down that scanning a server address through openWebview ends up launching WebappActivity.